The status bar helper is hard to call correctly. Every entry point takes a boolean named `dark` that describes the page rather than the icons, and `configure`, the name I want to be the main entry point, follows that same page-based meaning. I want `configure` to take a plain "dark status bar text" flag, so `true` means dark icons. The older names other pages already use (`setLightMode`, `setLightStatusBar`, `setStatusBarLightMode`, `setup`) must keep behaving exactly as they do now. Applying a status bar colour should also leave the decor view in a known state instead of piling onto whatever flags were already set.

Right now all the real work sits in `setLightStatusBar(activity, dark)`. It calls `applyStatusBar` with a transparent colour. Then, only on M and above, it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `dark` is true and sets it when `dark` is false. `setLightMode`, `setStatusBarLightMode`, `setup` and `configure` all just forward to it. `applyStatusBar` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the colour, and ORs `LAYOUT_FULLSCREEN | LAYOUT_STABLE` into the existing visibility. So every call inherits whatever flags the previous page or call left behind.

The trouble is the meaning of the boolean. "Dark" is about the page, and the flag it controls is named "light", so a reader has to flip the meaning twice. I want `configure(activity, darkText)` to hold the logic and to say what it does: `true` sets the light-status-bar flag, which gives dark icons, and `false` clears it. The other four names become one-line wrappers that pass `!light`. A `false` argument still ends up setting the flag, so their behaviour stays exactly as it is. I rename their parameter to `light` and add a doc comment saying that `false` means a light page with dark text. I keep those names rather than deleting them because other pages call them, and breaking those callers adds nothing.

`configure` is the one name whose meaning flips. Before, `configure(a, true)` gave light icons. Afterwards it gives dark icons. Any page that calls `configure` probably needs its argument inverted, and I have to check each caller in the project. None of the other files changing alongside this calls `configure`.

In `applyStatusBar` I set the visibility to exactly `LAYOUT_FULLSCREEN | LAYOUT_STABLE` instead of OR-ing into the old value. That gives a predictable starting point. It also means a bare `applyStatusBar` call now clears any light-status-bar flag, so a page that calls it directly with an opaque colour gets light icons no matter what was set before. `configure` reads the flags back after `applyStatusBar` and then sets or clears the light bit, so its result doesn't depend on earlier state. I'm also dropping the M version guard and the `clearFlags(FLAG_TRANSLUCENT_STATUS)` call. Removing the guard is probably fine only if the minimum SDK is already M or higher, so that needs confirming. Removing the translucent-status clear relies on no theme or caller turning that flag on. I still need to check the themes and callers for that before I count on it. With the guard gone, `Build` is no longer imported.

A test on a real Activity window should pin down the following. `configure(a, true)` leaves `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set and `configure(a, false)` leaves it cleared, with `LAYOUT_FULLSCREEN | LAYOUT_STABLE` set and the status bar colour transparent in both cases. Each of `setLightMode`, `setLightStatusBar`, `setStatusBarLightMode` and `setup` with `false` sets the flag, and with `true` clears it. Calling `configure(a, true)` and then `applyStatusBar(a, someColor)` leaves the visibility equal to just the two layout flags, with the given colour applied.